The point action click handler, and many other listeners and view models, start each branch with a null check on the dialog through a helper called `v6.a_2.g`, whose name says nothing about what it does. Anyone reading or debugging these handlers has to go find out what that call means. Parameter checks should use the standard Kotlin runtime null check, keeping the same parameter names in the messages. The button behaviour itself must stay exactly as it is.

In `PointActionClickListener.onClick`, case 0, case 1 and the default branch each take `this.dialog`, read `ManagePointBottomSheetDialog.DEFAULT_VALUE`, and call `v6.a_2.g(managePointBottomSheetDialog, "this$0")` before doing their real work. Case 0 toggles Start based on the point type. Case 1 calls `onShowPointDetails`. The default branch builds a `PopupMenu` anchored on the clicked view. The helper's job is to check a non-null parameter and name it in the message, but its name is unclear. The same call appears in `PointMenuItemClickListener`, `BottomSheetClickListener`, `PointTypeClickListener`, the view models, `LoadMoreScrollListener`, `SpacingItemDecoration` and others. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, `"this$0"` here. I don't want to just rename the helper, because that keeps a private copy of a library function. I don't want to drop the checks either, because that would change what happens on null. In `DismissListener`, the cast to `nk.a_2` should likewise become `kotlin.jvm.functions.Function0`.

I still need to confirm that `v6.a_2.g` really just throws on null with that name. If it does something extra, a straight swap is not equivalent. I also need to find every remaining call site across the project. Once none are left, the helper is probably removable, but that needs a look. Tests should pin the branch logic unchanged. A point typed End, which is not Start, should still be offered `onSetAsStart`. Case 1 should still reach `onShowPointDetails` when a listener is set. The default branch should still open the menu. A null parameter, where reachable, should fail naming the parameter.